The image fetch-info writer still depends on the app's own database wrapper, statement type and old field names. The storage layer now runs on Room, in a shared local-storage module. This writer has to compile and bind correctly against that setup, matching the table columns Room creates.

Right now the inserter imports AppDatabase from app.database and binds through app.database.SqlStatement. It reads UpscaledImageFetchInfo.imageBatchStorageId and calls dao.modelToString as an instance method. The database now lives in com.lanvivan.artiflow.core.localstorage.db, and statements are androidx SupportSQLiteStatement. The upscaled table's column is idImageBatchStorage, and modelToString is now reached through ImageFetchInfoDao with the dao passed in. I'll alias SupportSQLiteStatement as SqlStatement so the bind signatures and the rest of the file don't need rewriting. I could rename every use instead, but the alias keeps the edit small and matches the sibling updater and batch writer.

The null handling stays as it is. A null requestModelGeneration still binds NULL at slot 6 and never goes through modelToString, and a null id binds NULL at slot 1. The updater needs the same edits, and ImageBatchInfoWriter needs batchId renamed to id. A test should insert both entity kinds into a Room-created database and read back columns 1–6 and 1–3. It should include a null model generation and check the idImageBatchStorage value.